The mixin handlers that parse a resolved text argument into an item stack, NBT element or NBT compound catch `CommandSyntaxException`. They then push it back out through a generic "sneaky throw" helper that gets around checked exceptions. The aim is for these handlers to pass syntax errors on openly, so the code is easier to read and the compiler can see the exception flow. The handlers should behave the same as they do now.

Right now `onGetItemStackArgument` wraps the parse by `class_2291` and the construction of `class_2290` in a try/catch. It hands any `CommandSyntaxException` to `utility$rethrow`, a `@Unique` generic helper that casts the exception to an unchecked type parameter and throws it. That hides a checked exception from javac. The same pattern is copied into both pairs of NBT element and NBT compound mixins. Sneaky throwing works at runtime, but it says nothing about intent. It also needs an unchecked-cast suppression, and it adds a throwaway helper to each mixin.

The plainer route is to declare `throws CommandSyntaxException` on each handler and drop the try/catch and the helper. The targets `getItemStackArgument`, `getNbtElement` and `getNbtCompound` probably declare that exception themselves. An injected handler that throws it should then match what the target already allows, though I should confirm Mixin accepts the `throws` clause on a `@Inject` handler. The runtime behaviour should stay the same. The guard on `UtilityCommands.commandRegistryAccess` being non-null stays as it is, and the comments about errors being passed on remain true. The `@Unique` import may become unused in files where nothing else uses it. A test should feed an unparsable resolved string and check that the caller still gets the same `CommandSyntaxException`, and that a valid string still sets the return value.